Padding on Compose modifiers across the app is applied through unclearly named helpers such as tk5.Z, tk5.d0, tk5.a0 and tk5.b0. A reader cannot tell which one pads all sides, which pads symmetric axes and which pads single edges. In the back/link header, the knowledge list, the content screens and settings, this makes layout code hard to follow and easy to get wrong. The padding calls should read as padding, with the same sizes, edges and modifier order as today.

In the back/link header composable, padding goes through tk5 helpers. The back icon's clickable modifier wraps tk5.Z(modifier, 12.0F), which pads all sides by 12. The link icon uses tk5.d0(modifier, 10, 0, 10, 0, 10) before size 30 and then clickable. The share icon puts clickable first, then tk5.d0 with the same arguments, then size 30. The trailing 10 in tk5.d0 looks like a default mask, and its meaning is only clear after reading the helper. The same pattern runs through KnowledgeListLambda, ComposeContentLambda and SettingsFragment. Those also use tk5.a0 for symmetric padding and tk5.b0 for horizontal padding with a mask. Nothing is broken; the need is readability.

I'm routing these calls through descriptively named padding helpers on PaddingModifiers, alongside the existing SizeModifiers and ClickableModifiers. tk5.Z maps to paddingAll, tk5.d0 and tk5.b0 to overloads of padding, and tk5.a0 to paddingSymmetric. Every argument stays exactly as it is, including the mask ints, so default-parameter behaviour is preserved. The call order also stays the same. In the share icon, clickable still sits inside the padding and the link icon still pads before clickable, so hit areas don't shift. I'm not reordering anything or inlining the padding into some other API. A rename-only swap keeps the behavioural risk close to zero.

Every call site of the old helpers needs the same swap, including files beyond these four, and each use must map to the matching new helper. Before relying on them, I still need to check that the new helpers delegate to the same underlying implementation. A test should render the header with and without link/share and pin the layout: 12 all-round padding on the back icon, 10 horizontal padding, 30 icon size, and the same click bounds as before.